The factory classes in the shared DI package validate what module @Provides methods return using NullCheck from the separate `preconditions` package. Other factories already use Dagger's own precondition helper. I want the factories to use Dagger's `Preconditions.checkNotNullFromProvides` consistently, so they stop depending on the extra utility and follow Dagger's conventions.

Right now the static `provideMobileKeysViewModel$app_release` calls `ViewModelModule.INSTANCE.provideMobileKeysViewModel$app_release` with all seven dependencies, passes the result to `NullCheck.checkNotNull`, and returns it. The same pattern appears in the other NetModule and ViewModelModule factories. A few of them (`provideApi`, `provideContentfulClient`, `provideFeedbackRetrofit`) call `NullCheck.check` instead, so the codebase mixes two spellings of one non-standard helper. I'll swap the import for `dagger.internal.Preconditions`, which sits next to the already-used `dagger.internal.Provider`. I'll also update the Javadoc that names the check, so the comment matches the code.

I'm choosing `checkNotNullFromProvides` over Dagger's plain `checkNotNull` because the value comes from a @Provides method, and this variant is meant for that case. Its failure message probably points at the provider method. Call order and return value stay the same. Any remaining `preconditions.NullCheck` users elsewhere, beyond the other changed files, still need a look before the dependency can go. A test should check that the factory returns the module's instance and fails with a NullPointerException when the module returns null.